The `convertDuration` helper in `BelnotiaHelpers` reaches into a `timeUnit` member of `DurationUnit` that is not part of the public Kotlin standard library API, so this file probably does not compile. It should use only public API and keep the same conversion results.

`convertDuration` turns both `DurationUnit` values into `java.util.concurrent.TimeUnit`. It asks how many target units fit into one source unit. If that whole-number factor is positive, it multiplies; otherwise it divides by the reverse factor. The only problem is the bridge: it reads `DurationUnit.timeUnit`, which I believe is internal to the stdlib and not callable from user code. The public route is the `kotlin.time.toTimeUnit()` extension, so I'll import it and call it in all four places.

I could write my own `when` mapping from `DurationUnit` to `TimeUnit`, but that duplicates the stdlib and could drift from it, so the extension is the better choice. The arithmetic stays as it is. A test should pin down three cases: a larger source (seconds to milliseconds gives a factor of 1000), a smaller source (milliseconds to seconds takes the division branch), and the same unit giving the value unchanged.